The guide's start button on the last page shows no readable label, so new users may not know to tap it to enter the app. It should show "立即体验" on that page, over the button at its exact size, and show nothing on the earlier pages.

Today the start test opens GuideActivity, pages the splash_vp ViewPager to item 3 and checks only that splash_start becomes VISIBLE. Nothing checks that the button carries any words. The likely cause is that splash_start is a plain or image-backed view with no text. I plan to put the label in its own TextView placed right after splash_start in the same parent. I would rather do that than rework splash_start itself, because its existing visibility toggling and click handling can then stay as they are. The label must match the button's width and height so the text sits squarely on it.

The edge case is the earlier pages. The label must take no space there, either GONE or zero-sized, and it must only appear when the button does. The test should settle layout before measuring. It then asserts the label has zero area on the first page. After paging to 3 it checks the button is visible, the text is exactly "立即体验", and the label's size equals the button's and is non-zero. Finally, clicking splash_start should still lead into MainActivity.